In VoiceAdapter, the click handlers for the first row use a local variable named `scr` for the incremented open count of the custom item. The name is unclear and makes the badge-hiding logic harder to follow. Give it a descriptive name without changing behavior.

Both the item click listener and the saveButton listener do the same thing when position is 0. Each reads KEY_UPDATE_CUSTOM from prefs with a default of 0, adds one, writes the value back with apply, and calls notifyDataSetChanged. The comment above explains that this counts opens so the badge disappears once the count reaches 3. The temporary holding that value is called `scr`, which says nothing about what it is. I'm renaming it to `openCount` in both places so it matches the comment and the preference's purpose.

This is a pure rename. The preference key, the default, the increment and the rebind all stay as they are, so stored counts carry over unchanged. I could also pull the duplicated block into a shared helper, which the repetition suggests, but I'm keeping the scope to naming. There is no new behavior to test. Existing behavior around the badge threshold should still hold, and a compile check is the main thing to confirm.